On the union's withdrawal-record screen, pulling up to load more leaves the "loading more" footer spinning after the next page comes back, on both lists. The footer should close once each page's response arrives, whether the request succeeded or failed, so users can keep paging.

In the response callback, after cancelProgressDialog, the switch on requestId handles 72 and 125, which feed the two withdrawal lists. Each case checks responseCode == 200 and parses a BaseWithDarwListBean, but nothing tells refreshLayout1 or refreshLayout2 that the load-more is done. The footer animation therefore never ends. The fix is to call finishLoadMore on the matching layout: refreshLayout1 for 72 and refreshLayout2 for 125.

I place each call at the very top of its case, before the responseCode check, so the footer closes on failures as well as on success. I could put it inside the success branch after the data is appended, but then a failed request would leave the footer stuck, which is the same bug. I still need to check whether a pull-down refresh triggers these same request IDs. If it does, finishRefresh probably needs the same treatment. A test should cover both lists and confirm the footer stops after a 200 response and after an error.